In the coupon search screen, the handler for picking an ambiguous location uses cryptic local names (`oloc`, `ofullName`), so it is hard to see what the values hold. The locals should get descriptive names so the code reads clearly, with no change in behavior.

When the user picks an entry from the ambiguous-locations list, the handler takes the `Location` at `position` from `m_ambiguousLocations`. It then writes its `fullName` into `mSearchTextField`, moves the cursor to the end, and sets `m_isAutoSuggest`. It builds a JSON object through `constructLocationJSONObject`, parses that into `m_locationObject`, and adds it to the location history of the `AutoSuggestLocationAdapter`. The locals are named `oloc` and `ofullName`. The "o" prefix is unclear and tells the reader nothing, so I'm renaming them to `ambiguousLocation` and `fullName`. Those names say where the value comes from and what it holds.

This is a pure rename inside one block, so every use in that block has to move together: the `setText` and `setSelection` calls and the `constructLocationJSONObject` argument. `fullName` as a local next to the field `ambiguousLocation.fullName` doesn't clash. I'll still check the enclosing method for any other local of the same name. No test should change in outcome. Selecting an ambiguous location should still fill the field, place the cursor at the end and record history as it does now.